The response models annotate their JSON field names with an unclear, inconsistent set of annotations: pC0 in some classes, JsonName or JsonKey in others. These should all use Gson's standard SerializedName. The snake_case wire keys must keep mapping onto the camelCase properties, so parsing of responses like the "you may also like" list stays correct.

In UserGetYouMayAlsoLike.Data, bookList, firstSortKey, lastSortKey and resultPerPage get their snake_case wire names from @pC0, imported from an unclear package. Sibling models use JsonName or JsonKey for the same purpose. Because the marker is inconsistent across the codebase, whether a given field name is honoured depends on which annotation that model happens to carry. I'm switching every model to com.google.gson.annotations.SerializedName with the same string values. That names the real Gson contract directly, so I'm not keeping per-annotation aliases. The other models move the same way, some using @field: targets. I'm keeping each file's use-site form, which for this one is a plain constructor-parameter annotation, and that still needs a look to confirm Gson sees it on the field.

server_datetime and version stay unannotated because their declared names already match the wire keys. The KDoc that mentions pC0 needs rewording. A test should deserialize a sample payload into Data and check that all four renamed fields and the two literal-named fields are populated. Any remaining users of pC0, JsonName or JsonKey elsewhere still need checking.